MainActivity is built on base classes and dialog helpers with unclear short names: it extends h_2, and the permission-denied warning is assembled through g_2.a_2 with single-letter fields such as a.f, a.h, a.i and a.j before calling g(). Nobody can tell from reading it that this is an AppCompat activity showing an alert dialog. It should use the standard AndroidX AppCompat activity and alert-dialog builder names, so the screen reads, and can be maintained, like the other activities.

Right now MainActivity extends h_2. In the permission-result branch where access is refused, it builds a g_2.a_2, sets a.f to "Warning!", a.h to the storage-permission message, a.i to "Ok" and a.j to a MainLocationPermissionListener, then calls g(), and also shows a "Denied!!" toast. From how they are used, h_2 probably plays the role of AppCompatActivity, g_2.a_2 of AlertDialog.Builder, and its field a of the builder's AlertParams. The same pattern is being converted in FoodActivity, MedicineActivity and DashboardActivity, where a.f, a.h, a.i and a.j become P.mTitle, P.mMessage, P.mPositiveButtonText and P.mPositiveButtonListener, and g() becomes show(). So I extend AppCompatActivity, import androidx.appcompat.app.AlertDialog and AppCompatActivity, and drop the b.b.k imports.

The cleaner option would be the builder's fluent setTitle, setMessage and setPositiveButton calls. I keep the direct P assignments instead so MainActivity matches the sibling activities and stays a straight rename with no change in behaviour. That only works if P and its fields can be reached from this package, which I still need to confirm when it compiles. The dialog text, the single button, the listener wiring and the toast all stay as they are. Whatever test covers this should deny the permission and check that a dialog titled "Warning!" appears with an "Ok" button that calls MainLocationPermissionListener, alongside the toast.